The OkHttp-based backend for the Cassanova service builds and sends its requests through types with unclear names (z_2, b0_2, g0_2, v_2, x_2, f0_2) and single-letter member calls such as a(request).e(), g.g() and d_3. Nobody can tell from reading it what a request, response or URL builder is, which makes the authentication, receipt-signature and retry paths hard to review or change. Neighbouring modules already use plain okhttp3 and retrofit2. This class should do the same and read clearly, with no change in what it sends or how it reports errors.

Right now the class injects an HTTP client typed as z_2 and does all its work through that family of types. getObject, getList and postJson each start from v_2.b_2.e(methodPath).f() to get a URL builder. They add query parameters with b(name, value), finish the URL with c(), and make a b0_2.a_2() request builder. Its public field a is assigned the URL directly, and g(method, body) sets the verb. executeRequest and getList call okHttpClient.a(request).e(), read the status from d_3 and the body text from g.g(). I can match these to okhttp3 concepts by how they are used, but the names themselves say nothing, and that is the whole problem.

The fix is to import okhttp3 directly and use its public Kotlin API. That means OkHttpClient, Request and Request.Builder with url, method, addHeader and build, and Response with code and body. For the URL I use String.toHttpUrl().newBuilder() with addQueryParameter and build. For the body I use String.toMediaType() and toRequestBody. I won't wrap the odd types in helpers. Wrapping would keep them around as a dependency when okhttp3 is already what the analytics Retrofit module and BayeuxClient now import. The injected client becomes OkHttpClient, so the binding that provides it has to hand out an okhttp3 client. I should check the providing module.

Since I'm touching every use anyway, I'm also renaming the injected lateinit fields to mApplication, mAuthenticationManager, mDomain and mOkHttpClient. Field injection goes through generated members injectors, which regenerate on their own. But the class is open, so any subclass or test that sets or reads these fields by name has to be updated too. That still needs a search across the project.

Behaviour must stay the same in the details. Status handling keeps its branches. 200 decodes the body. 204 reads the body for the empty-reply case. Any other code becomes ServiceException(res, body text), with a " (res). Trace:" message if reading fails. An IOException from execute still becomes code 3, "Service unreachable". Response.body is nullable in okhttp3's Kotlin API, so I use body!!, which is fine for a response that execute() returns. The access token still travels as the "access-token" query parameter. getObject and getList add it only when authenticated, postJson always adds it, and a missing token still throws 401 before any request. That keeps the 401 path in executeWithRetry, which invalidates the token and tries again, working. The POST media type stays "application/json; charset=utf-8", separate from the Content-type header entry. getList has a statement that builds the request and discards its URL string. I map it to newBuilder.build().url.toString() to keep things one-to-one, though it does nothing and could go later.

One edge case I can't confirm from these lines: toHttpUrl() throws IllegalArgumentException on a malformed methodPath. Whether the previous builder call failed the same way is unclear. mDomain is injected configuration, so probably it's always well-formed, but it's worth checking.

A test should run against a MockWebServer with a stubbed AuthenticationManager. It should check that authenticate sends its credentials as query parameters on a GET. It should check that authenticated GETs carry access-token plus the given headers, and that postJson sends a POST with a JSON body and the expected content type. It should map 200, 204 and an error status with a body to the right results and ServiceException codes. A disconnect should give code 3. A 401 should lead to invalidateAuthToken and a second attempt.